In BluetoothManager.connectDevice, the result flag is named z2. That name says nothing about what the method reports back. Rename it so it is clear that the value tells callers whether a connect attempt was started. Behaviour must stay exactly the same.

connectDevice keeps a local boolean, z2, that starts as true. It becomes false only when reconnectPending is already set, which is the case where a second caller returns at once without touching anything else. The method returns this value at the end. The name hides that meaning, so anyone reading the early-exit branch or the return has to trace the flag back to its source to understand it. I will call it started. It is true when this call goes on to start a connection and false when it is refused because another caller is already waiting out the delay.

This is a pure rename. Nothing changes in the reasoning around timeSinceDisconnect, in the options assignment, or in setState(2). I am doing the same kind of cleanup in DeviceDiscoveryReceiver, where btName becomes address, and in ConnectThread, where tries2 becomes attempt. Existing tests of the return value should pass unchanged. The case worth pinning down is a second call made while reconnectPending is set, which should return false.